The movie screen's click listener, and a number of similar handlers around it, start almost every switch case by copying a constant such as MovieActivity.DEFAULT_STATE into a local that nothing ever reads. These dead assignments clutter the code, raise unused-variable warnings, and imply a state dependency that does not exist. Clean them out without changing what any click does.

In MovieClickListener.onClick, the default branch and cases 0, 2, 3 and 4 each declare `int index = MovieActivity.DEFAULT_STATE` and then never use it. The default branch opens FilterCategoriesActivity with "cat_type" set to "movie" through the launcher. Case 0 finishes the activity, case 2 opens SettingActivity, case 3 shows the filter dialog with MovieActivityCallbacks, and case 4 branches on pageType. None of them reads `index`. The same dead-local pattern shows up in MovieActivityCallbacks, FocusItemRunnable, InsetPaddingListener and the Christmas handlers, so I'm sweeping those as well and dropping any imports that were only there to reach a constant.

I'm deleting the declarations outright. Using the values for something or suppressing the warning would both keep a meaningless dependency alive. Reading a primitive static constant has no side effects, so behaviour can't change. The one check is that each braced case block still compiles once its local is gone. Every block keeps its remaining statements and its return or break, so it does. DEFAULT_STATE itself stays in MovieActivity, because other places may still use it. A test only needs to confirm that each click kind still opens the same screen or dialog as before.